The sharding test checks that the frame-level response stream yields three frames, but it never checks what the message frame carries. A bug that dropped or mangled the message while keeping three frames would still pass. The test should also assert that the message frame's body is "bob".

At present the assertion on `frames` only checks `frames.size == 3`. Three frames are probably headers, one message and trailers, but a size check alone would still pass if the message were empty, carried the wrong user, or sat in a different frame. The other assertions in the same block compare bodies, such as `body(one) == "ann,bob"` and the streamed result, so the frame-level call is the only one whose payload goes unchecked.

I plan to collect only the `ResponseFrame.Message` frames, map each through the existing `body` helper, and compare the result to `Chunk("bob")`. Collecting by frame type, rather than indexing a fixed position, keeps the check independent of frame order. It also fails if there are zero or two message frames. I am keeping the size check so the total frame count stays pinned. The value "bob" should match what this request was set up to return; I need to confirm that against the request built earlier in the test. Nothing outside the test needs to change.